Tapping a film in the hall menu list opens the film detail dialog, but the click listeners don't agree on which MenuAct accessors supply the dialog's data and playback config. Each entry point should open the dialog from the same MenuAct source, so the dialog behaves the same wherever it is opened.

FilmClickListener2 builds a FilmDetailDialog from the tapped item, and the call passes MenuAct's getDialogData() and getConfig(). The sibling listeners use other names for the same two arguments: getServerConfig() in FilmClickListener3, and getDetailDialogArg()/getDetailDialogExtra() in MenuDialogClickListener. Other places that need the IP prefix also call getConfig(): the FilmAdapter image load, the dialog's poster load, and PosterClickListener. So MenuAct is the natural single owner, and its hall API object and play object (the one exposing getIp()) should be what every caller reads.

I am switching this call to getHallApi() and getPlay(). I am not adding another adapter-level field, because every listener already casts the context to MenuAct, and this keeps one source. The isEmpty guard stays as it is. The position is still fixed at bind time, and the cast still assumes a MenuAct context. The other listeners, the adapter's URL building and the dialog all need the same rename. A test should open the dialog from each entry point and check that it receives the same hall API and play instance, and that the poster URL is built from getPlay().getIp().